In the camera UI panel, the loops that deactivate and refresh the IDECA power fields use a loop index named `example`. The name hides that it is just an array position into `ni_idecaPower` and `cstate.idecaPower`. I'd like these loops to read like ordinary indexed loops, with no change in behaviour.

Two loops walk `ni_idecaPower`. The first calls `setActive(false, connectedOrOffline?3:0)` on each element. The second calls `updateVar(cstate.idecaPower[example])`, reading the state array at the same position. The counter is named `example`, which is unclear. A reader could take it for a sample value instead of a shared position across the widget array and the state array. I'm renaming it to the conventional `i` in both loops. Extracting a helper or switching to an enhanced for loop is worse here. The update loop needs the index to address `cstate.idecaPower`, and a helper would be more change than a naming fix deserves. Related files are getting the same kind of treatment, such as `tilt` becoming `deadline` and `check` becoming `page`.

The bounds stay `i < ni_idecaPower.length`. The update loop still indexes `cstate.idecaPower` up to that same length, so its assumption that the state array is at least as long is unchanged. This is a local variable inside each loop, so nothing outside the method needs to change. No new test is needed beyond the existing checks that the panel still enables and updates the same way.